The coroutine bodies in StateSequence, and in several sibling classes, check the incoming resume result through `app.ui8.m_2.Q`. From the name alone you cannot tell that this call rethrows a failed Result. Every label branch of every variant depends on it, so anyone reading the state machines has to go and look it up. We want these bodies to use the standard result-checking entry point, the same one the other coroutine classes use. That makes the failure path obvious to a reader and removes this file's dependency on the `app.ui8` helper. Timing, state changes and callbacks must behave exactly as they do now.

StateSequence is one SuspendLambda-style class. `variant` picks the timed sequence and `label` tracks where it resumes. At label 0, every branch first passes `result` to `m_2.Q`. Some variants then set `state` to true or read it. Each one calls `DelayKtBridge.delay` with a fixed duration and returns `COROUTINE_SUSPENDED` if the delay suspends. On resume, label 1 (and label 2 or 3 in a couple of variants) again passes `result` to `m_2.Q` before continuing. The call's position, at the top of every entry into the state machine, tells me it does what `throwOnFailure` does: it rethrows when the continuation was resumed with a failure and otherwise does nothing.

The trouble is readability and coupling, not behaviour. `m_2.Q` is an unclear name from `app.ui8`, and it hides the one thing that matters here, which is the failure check. The other coroutine classes changing alongside this one are moving to named equivalents. MediaPermissionCoroutine uses `libbridge.ResultKtBridge.throwOnFailure`, and HabitTaskLoader, being Java, calls `kotlin.ResultKt.throwOnFailure` directly. This file already goes through `libbridge.DelayKtBridge` for `delay`, so the consistent choice is `ResultKtBridge.throwOnFailure`, imported next to it. I could call `kotlin.ResultKt` as the Java file does, but from Kotlin that is awkward because the facade class is not normally exposed. Going through the bridge matches how this file already reaches the coroutine library.

The change itself is mechanical. Every `m_2.Q(result)` becomes `ResultKtBridge.throwOnFailure(result)`, and the `app.ui8.m_2` import is replaced by `libbridge.ResultKtBridge`. Nothing else in the control flow moves. Label assignments stay before each `delay`, so a synchronous return still falls through as a resume at label 1 would. The shared `1, 2` arm in variant 2 keeps deciding on `resumedAt`, not `label`. Variant 1 still leaves `state` true. Variants 5 and up still stop without `onFinished` when `state` is false at the start. The `IllegalStateException` for unexpected labels is untouched. Before relying on the swap, I should confirm that `m_2.Q` really has no side effects beyond rethrowing. If it does anything else, the two calls are not equivalent.

The edge case that matters is resuming with a failure. When `delay` is cancelled, the continuation resumes with a failed Result, and the label-1 branch has to rethrow rather than go on to `onFinished` or `state.setValue`. The same applies to label 2 in variant 0 and label 3 in variant 2. `throwOnFailure` keeps that behaviour, since it throws the contained exception and returns normally for a success or for `Unit`.

Other users of `m_2.Q` across the project still need checking. Once they are all migrated, the helper might be removable, but that should wait until a search shows nothing else depends on it. The `libbridge.ResultKtBridge` wrapper also needs a look to confirm it exposes `throwOnFailure` with an `Any?` parameter, the way MediaPermissionCoroutine expects.

For tests, I would pin down two behaviours per variant. First, a normal run: the expected `state` writes happen, `delay` is called with the stated duration, and `onFinished` fires only where it should. That means not at all in variant 1, and not in variants 5 and up when `state` starts false. Second, a resume at label 1 with a failed result must throw that same exception and must not call `onFinished`. A test that resumes at an unknown label should still get the "call to 'resume' before 'invoke' with coroutine" exception.